The ad views and other classes log through `logging.f` with a cryptic method `b`, so nobody can tell at a glance what a log call does. The logging calls in ExitNativeNoLoadAdView should use the readable `Log2.debug` API, matching the rest of the codebase.

ExitNativeNoLoadAdView imports `logging.f` and calls `f.b(...)` in onAttachedToWindow and onDetachedFromWindow. The name gives no clue that these are debug traces. The logging facade is moving to `logging.Log2`, which has descriptive methods. Since `f.b` maps to `Log2.debug` elsewhere, for example in AdLogger.debugFormat, these two calls become `Log2.debug` with the same message strings. The import switches with them. Nothing else in this view changes: refresh() still runs on every attach, the not-shown report still fires before detach logging, and release() still follows.

The same rename runs through ExitNativeAdView, AppInfoView, PrivacyActivity and AdLogger, so `logging.f` probably has no callers left afterward. That still needs a check across the project before `f` can be dropped. There is no behaviour to test beyond compilation. At most, a test could assert that attach and detach still emit the same messages.